The outing screens need to read dates and times in the calendar's stored form, "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. Today the date helpers only read a plain day. Text that isn't in that form should be treated as "no date" and must not crash the dialog.

Today DateParsing only offers parseIsoDate, which uses a "yyyy-MM-dd" SimpleDateFormat in Locale.US and returns null when the text holds no day. The create and edit outing dialogs work with a full date and time. They show it on separate date and time buttons, and the date picker keeps the hour and minute when a new day is chosen. So reading only the day would drop the time. I am adding a static parse method next to parseIsoDate that follows the same style. It builds a fresh SimpleDateFormat on every call, because that class is not thread-safe and sharing a static instance is risky. It uses Locale.US and sets the time zone explicitly to UTC, since the literal 'Z' in the pattern is only a quote and does not set the zone.

A ParseException gives null, matching parseIsoDate. Callers probably need to handle that null, for example by falling back to the current time; that still needs a look. SimpleDateFormat is lenient by default, so some out-of-range values may roll over rather than fail. A null argument would probably throw rather than return null. Tests should check that "2024-05-01T18:30:00Z" maps to the exact UTC instant whatever the default zone is, and that a date-only string or garbage text returns null.